The alarm worker still calls logging and server-date helpers from the old shared util extension package, while date formatting is moving to plain functions in the text utility package. The worker should use the text utility helpers for its debug log and for the date it sends with the horoscope request. The request must keep its current date format so the server still accepts it.

Right now doWork logs through the shared `log` extension and builds the request date with `calendar.time.toServerText()` before calling `getHoroscopeAsync` with the index of the matching zodiac icon. In the text utility file, `formatServerDate` is becoming a top-level function that takes a nullable `Date` and formats it with `StringTools.serverDateFormat`. So the worker should call `formatServerDate(calendar.time)` rather than keep a second formatter in the old package. For logging I'll use `logDebug` from `text.util` in place of `log`.

The main risk is a quiet change in the date string. I still need to check that `toServerText` used the same pattern as `StringTools.serverDateFormat`. If it used a different one, the server gets a different date. `calendar.time` is never null, so the new function's empty-string path for null can't be hit here. The retry-and-failure handling stays as it is. Other callers of the old extensions, and of `parseServerTimeMillis`, which is also changing from an extension to a plain function, probably need the same update before the old helpers can go. A test should pin down the exact date string sent for a fixed calendar value.